The licence display test only passes when it runs from the IDE. It expects the main menu footer to read exactly "Build: n/a (Eclipse)" followed by the licence state, so any other build label breaks it. The test should check the licence part of the footer, whatever build it is, so it holds in every environment.

Right now `toontTekst` looks up every `Text` node under the scene root and passes if one of them equals the given string exactly. The test calls it with "Build: n/a (Eclipse) (FULL)" and later "Build: n/a (Eclipse) (DEMO tot 2999-12-31)". The build part comes from the environment, so anywhere the label isn't "n/a (Eclipse)" the `wachtOp` wait probably times out. That happens even though the licence suffix, the part this test actually cares about, is right.

I'll have `toontTekst` take the expected ending and match a `Text` whose content starts with "Build: " and ends with that ending. The callers then pass only " (FULL)" or " (DEMO tot 2999-12-31)". Keeping the "Build: " prefix check stops some unrelated label that happens to end with "(FULL)" from producing a false match. A regex would also work, but starts-with plus ends-with is simpler and reads better. The `banner()` assertions stay exact, because they don't depend on the build. The test should still pin down that switching `ScoreBord.license` to DEMO changes the footer suffix.